Helper methods are spread across a `Utils` class and a `HashUtils` class, while `AppUtils` in the same utils package already exists. Callers such as the password presenter's strength check depend on those scattered classes. The helpers should live behind one utility class so callers reach them the same way and behaviour stays unchanged.

The password presenter checks the new password's strength with `Utils.matchesPatternForType`, passing the configured password level and the value read again from the form. Related code calls `Utils` for hashing, placeholder filling, accent removal, tinting and proportional sizing, and `PostPresenter` uses `HashUtils.hashHex`. Callers therefore have to know which of several classes holds a helper. I am consolidating these into `com.valtevel.woworker.utils.AppUtils`, so every caller goes through one class, and the strength check here should call it there with the same arguments and the same error message.

Some files already import a different class named `AppUtils` for `getVersionCode` and `getSavedLocale`. There I use the fully qualified name so the two don't collide. In this presenter a plain import swap is enough, but I should still check nothing else in the file imports another `AppUtils`. Any remaining `Utils` or `HashUtils` references elsewhere need updating too. A test should confirm the strength check still adds its error alongside the other errors, and that `hashHex` output is unchanged.